ConfirmDialog's button-listener fields are being renamed from positiveClickListener and negativeClickListener to confirmListener and cancelListener. The negative-button click forwarder still reads the old field name, so it no longer matches the dialog. It must keep forwarding clicks correctly after the rename.

ConfirmDialogNegativeClickListener holds the dialog and, on each click, reads dialog.negativeClickListener and calls it if it is non-null. Reading the field at click time lets a listener set after the button is wired still take effect, and a null field makes the click do nothing. The dialog's fields are being renamed, so this forwarder has to read dialog.cancelListener instead. The positive-side forwarder gets the matching change to confirmListener.

I am keeping the per-click field read rather than capturing the listener once at construction. Capturing it would break the late-assignment behaviour the class comment promises. I update that comment so it names the new field. The null check stays unchanged. Any other code that still reads or assigns the old field names needs a look. A test should confirm that a click forwards to a cancelListener assigned after construction, and that a click with a null cancelListener does nothing.